The list item code in the Q&A list screen is hard to read. It has three click handlers called `listner1`, `listner2` and `elistner1`. The names are misspelled and say nothing about what each handler does, so anyone wiring a button has to read the whole handler body to tell delete from delete-reply from reply. There is also a throwaway copy of the current item that exists only so the payment button can use it. The code should read clearly, and the buttons should behave exactly as they do today.

In the adapter's item-building method, three anonymous `OnClickListener` instances are created for each row and attached to six buttons. The first goes on `btnChatDelete` and `btnChatDelete3`, and its body builds a confirmation dialog and ends in `.show()`. That is the delete path for the message itself. The second goes on `btnChatDelete2` and `btnChatDelete4` and has the same dialog shape, so it is the delete path for the reply. The third goes on `btnChatSave1` and `btnChatSave2`. It builds a dialog window with a transparent background, which is the reply editor. Their names, `listner1`, `listner2` and `elistner1`, carry none of that. The spelling also makes searching for "listener" miss them.

I'll rename them to `deleteListener`, `deleteReplyListener` and `replyListener`. They are locals inside one method, so every reference sits in the same block of `setOnClickListener` calls just after their definitions. I considered pulling the three into named inner classes or methods, but the bodies probably capture `dt`, `view` and other locals of this method. Moving them would mean threading that state through constructors, which is a larger and riskier change than the readability problem calls for. Renaming keeps the behaviour identical.

The second cleanup is `final QnaData f_data = dt;`. It exists only so the `btnCard` click handler can read `messageID` and `tuition` inside an anonymous class. I'll have that handler use `dt` directly. This compiles only if `dt` is itself `final`, or effectively final with a Java 8 or newer source level. I need to check its declaration and make sure it is never reassigned later in the method. The other three listeners probably already reference `dt`, which would suggest it is capturable, but I'll confirm rather than assume. If it turns out not to be, the fix is to mark `dt` final, not to keep the alias.

There are no behavioural edge cases, because the same object is read through a different name. The `btnCard` handler still puts `StudentName`, `StudentID`, `InstituteID`, `MessageID` and `Amount` into the intent, with `dt.messageID` and `dt.tuition` in place of the alias. The visibility condition using `myApp.Customization & 8`, `bAdmin`, `dt.tuition > 0` and `dt.bPay == 1` is untouched. Nothing outside this method refers to these locals, so no other file needs changes.

For verification, the key point is that each button still gets the same handler as before. The two delete buttons per side should trigger message deletion, the other two should trigger reply deletion, and both save buttons should open the reply dialog. A manual or instrumented check on a paid item should confirm that the card button launches with the correct message ID and amount.